When the news list endpoint sends back a non-empty body that is not valid JSON for the expected news shape, the background fetch throws instead of reporting back. The handler then never gets its message, so the screen waits forever. A bad response should be handled like an empty result.

In GetInformationThread, the result string comes from HttpUtil.connectSerGet. If it is non-null and non-empty, it goes straight to gson.fromJson as News.class, and getDatas() becomes the message object. The comment says the message is always sent and obj is null when there is nothing usable. That promise breaks when the body is malformed or the wrong shape, such as an HTML error page. fromJson throws a JsonParseException subclass, the thread's run dies, and handler.obtainMessage(result_code, data).sendToTarget() is never reached.

I'll wrap only the parse and the getDatas() call in a try that catches JsonParseException and leaves data null. That way the existing send at the end always runs with the same result_code. I'm catching that one exception rather than Exception so that unrelated bugs still show up. I'll also update the comment to cover a failed parse. A test should feed a malformed body and a wrong-shape body, and check that exactly one message arrives with result_code and a null obj. A valid payload should still deliver its list.